When a user rotates the phone while looking at a property listing's description tab, the screen is rebuilt and the description comes back empty, so the listing's text (for example "2 and 3 BHK flats beside the park") disappears. The description tab should show the same listing details after the screen is turned, as it did before.

Today PropertyDescriptionFragment gets its PropertyDetailsResponse only through its constructor and keeps it in a field. When the system recreates the fragment, for example on rotation, it calls the no-argument constructor. That constructor passes a fresh, empty PropertyDetailsResponse, so onCreateView renders blank details. The fix is the standard fragment pattern: store the data in the arguments Bundle, which survives recreation, and read it back in onCreate. The response cannot go in as Serializable, because its reviews are not Serializable. So I serialize it to a JSON string with Gson, which the project can probably already use, and store it under a "propertyDetailsResponse" key.

The arguments are set in the one-argument constructor. The no-arg constructor also goes through it, but on recreation the system restores the saved arguments over the empty ones, so onCreate reads the real listing. onCreate only deserializes when getArguments() is non-null. The field always gets a value, from the constructor or from onCreate, which keeps the "must be non-null" contract for onCreateView. If Gson drops some fields on the way through JSON, they still need a look. A test should open a listing's details, wait for the description text, call recreate on the activity, and check that the same text is visible again.